The pay request code compares UrlConfig.domainType against the old Environment2 domain enum. The domain type now lives in a new model class, so this file no longer compiles against the current UrlConfig. The pay request must keep sending CallbackURL only in the debug domain.

PayRequest builds the body. When callbackInfo is non-null and UrlConfig.domainType equals the debug domain, it puts the key "CallbackURL" into the body, provided callbackInfo.getKey() is not empty. UrlConfig.domainType is changing from Environment2.DomainType to DomainConfig.Domain, with DOMAIN_ONLINE as the default and the value reset() restores. Once that happens, comparing against Environment2.DomainType.DOMAIN_DEBUG stops compiling.

Keeping a bridge between the two enums would only hide the problem, and BaseRequest and PayCenterBaseView are moving to DomainConfig.Domain as well. So I swap the import to com.baidu.platformsdk.model.DomainConfig and compare against DomainConfig.Domain.DOMAIN_DEBUG, leaving the condition's meaning unchanged. Any remaining references to Environment2 or SdkEnvironment elsewhere in the project still need a look.

A test should check two cases. With domainType set to DOMAIN_DEBUG and a non-empty key, the body contains CallbackURL. With the online default, CallbackURL is left out.